While adding a password entry, there is no way to pick an icon for it from within the form. The user needs a button on the add-password screen that opens the icon search screen. The fields already typed (title, password, user, account number, site, note) must carry over, so that when an icon is picked the user returns to the form with their input intact.

AddPasswordActivity implements View.OnClickListener and wires generate16, save and retry to itself. The onClick switch either saves through mDbHelper or, on buttonRetry, leaves for ListActivity and discards what was typed. The layout probably already has or needs a buttonSearchIcon. That still needs a look, since the findViewById cast to Button will fail without it. I register it with the same listener and add a case that starts SearchIcon. Going to the icon screen abandons this activity, so I put every field into the Intent as an extra: title_str, password_str, user_str, accountNo_str, site_str and description_str, under the keys "title", "password", "user", "account", "site" and "note". SearchIcon is expected to hand these back together with the chosen icon file.

I call finish() and startActivity() instead of startActivityForResult. This matches how buttonRetry navigates, and SearchIcon relaunches this activity anyway. I still need to check that title_str and the other fields hold the current text when this case runs, not stale values. I also need to check that this activity reads those same keys back on launch. A test should type values, tap the button and confirm that all six extras arrive in SearchIcon under the exact keys.